Several setters in GlobalHelper have parameter names copied from other setters. The background color, font family code, font family name and font size setters all take a parameter called someMyscale, the red, green and blue color setters take someWidth, and setMyscalehalf also uses someMyscale. This makes the code misleading to read and makes generated docs and IDE hints show the wrong meaning. Each setter's parameter should be named for the field it sets. Behavior must not change.

Right now every setter in this block just assigns its argument to the matching field: set_backgroundcolor writes _backgroundcolor, setRedcolor writes redcolor, and so on. The logic is fine, but the parameter names are wrong. They look like leftovers from copying one setter to make the next. setMyscalehalf's parameter is someMyscale, which is especially confusing because the comment above it says myscalehalf is stored separately from myscale and not derived from it. A parameter named after myscale suggests the opposite. The color setters take someWidth, which has nothing to do with color components.

The fix is to rename each parameter to "some" plus its field name, such as someMyscalehalf, someBackgroundcolor, someFontfamilycode, someFontfamilyname, someFontsize, someRedcolor, someGreencolor and someBluecolor. That matches the naming the file already uses. I am not changing the setter names, the underscore-prefixed accessor style, the types or the assignments. The aim here is only clarity, and renaming methods would affect callers. The fields keep their names, and none of them clash with the new parameter names, so there is no shadowing.

Java parameter names are not part of a method's signature, so no caller has to change and the compiled behavior is the same. Reflection or tooling that reads parameter names could see a difference. That is probably not used here, but it is worth a quick search. The other setters in the file, above and below this block, still need a look for the same copy-paste naming. Any existing test only needs to confirm that each setter still stores its value in the right field and that the matching getter returns it. No new behavior needs to be pinned down.